The short-video upload notification view does not look up its resources through the project's generated R class. Its drawables, strings, view ids and layout all go through the parallel holder classes StringRes2, DrawableRes2, IdRes2 and LayoutRes2. Several other views are being moved back to R, including the room gift list and the buy-gift list, and this view should follow so it does not depend on those holder classes. Behaviour must stay exactly as it is: the same backgrounds, icons, messages, click handling and inflated layout.

Today SVideoUploadView takes every resource reference from the com.vv51.mvbox holder classes. showFailure and showSuccess set the container background, the status icon, the back icon and the content text through DrawableRes2 and StringRes2. bindViews finds its five views through IdRes2. initLayout inflates view_svideo_upload through LayoutRes2. onClick compares v.getId() against IdRes2 constants to choose between opening the detail page, the back action, the play library, and the four share targets: VV circle, VV friend, WeChat, and WeChat moments.

Nothing here is broken in behaviour. What I want is consistency: the related gift list views are switching to R.drawable, R.string, R.color, R.id and R.layout, and this view should not be left holding the only references to the holder classes. Once nothing references them, those classes can probably be removed. That still needs a project-wide look before anyone deletes them.

The change is mechanical. I replace the four holder imports with a single com.vv51.mvbox.R import. Each DrawableRes2.x becomes R.drawable.x, StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, and LayoutRes2.x becomes R.layout.x, with every resource name kept exactly as it is. I considered a thin alias or a static import to shorten the edits. I reject it because it would only be another indirection, and the sibling files use plain R-qualified references. The ternary in showSuccess that picks the privacy or public success string keeps its shape. Only the constants it refers to change.

The onClick chain needs the most care. It uses if/else-if comparisons rather than a switch. I keep that structure, because R.id values are not guaranteed to be compile-time constants in library modules, so a switch could break there. Each branch has to compare against the same pair of ids as before, an iv_ id paired with its tv_ id, so that tapping either the icon or the label of a share target triggers the same action. A typo that crosses, for example, iv_weixin_share with tv_weixin_circle_share would compile and quietly send a share to the wrong platform. I will check each pair by eye.

I also have to confirm that every resource name used here exists under the R class of com.vv51.mvbox. The holder classes may have pointed at ids from a different module. If a name lives elsewhere, compilation fails, which is a safe way to find out, but it is better to check beforehand. The other files in this migration are doing the same replacement. Some import the holders from a separate res package rather than com.vv51.mvbox, so I will not assume every call site uses the same import path.

A test should confirm the visible states. After initLayout, the failure state shows the lose background, the lose icon, the upload_failure_saved_draft text and the close icon. The success state shows the succeed background and icon, the privacy or public string according to isPrivacy, and the next-arrow icon. Each clickable id should route to its handler: cl_container opens the detail page, iv_back runs the back action, iv_play_library opens the library and dismisses, and each share icon and its label go to the matching OpenAPIType. A clean build with the holder imports gone is the main check.